The search-result item delegates (service, title, notice, history, divider) implement an older ItemBinder contract. Notice-list items, meanwhile, use method names that are either unclear (a/b/c) or inconsistent with one another. All list delegates should share a single binder contract with clear, uniform method names, so adapters can treat them alike and new delegates are easier to write.

Today ServiceItemDelegate implements ItemBinder from app.recycler.binder and overrides getLayoutRes() and bind(holder, item, position). Its siblings in the search item package do the same. The notice items override differently named methods: some use a, b and c, others use isForViewType, getItemViewLayoutId and convert. Those are three vocabularies for one idea. The fix is to point every delegate at the ItemBinder in app.ui.multiadapter.delegate and use one naming scheme, matches, getLayoutId and onBind. Keeping the old package and adding aliases would leave that split in place.

Only the import and the signatures change in ServiceItemDelegate. The layout id it returns and the body of onBind, which casts to SearchItem and highlights the alias in the title, stay as they are. @Override will catch any mismatch with the new interface at compile time. I still need to check the other users of the old interface, such as the adapters calling bind/getLayoutRes and any remaining implementers, since leftovers would break the build. A test should confirm each search delegate still returns its layout and binds the highlighted title.